ViewModelFactory keeps its seven providers typed as To.a_2, an unclear name that says nothing about what the fields hold. The sibling factories are moving to the standard javax.inject.Provider type. ViewModelFactory should use that type too, so readers see plain injection providers and the DI code stays consistent.

ViewModelFactory implements DependencyProvider. It stores an int id and seven provider fields, firstProvider through seventhProvider, all declared as To.a_2. The constructor takes those seven first and id last, as its doc comment says. The other factories being converted alongside it (CampaignDetailFactory, ProviderFactory, UseCaseFactory, HelpFormDependencyFactory, ViewModelProviderFactory) all now declare javax.inject.Provider. If this class kept To.a_2, its fields and constructor would stay out of step with those and still need the opaque type.

I'll retype the seven fields and the seven constructor parameters to javax.inject.Provider. I'm keeping them raw, as they were, so any casts of get() results further down the class should still compile unchanged. I'll use the fully qualified name, matching how CampaignDetailFactory refers to it. The parameter order and the id-last convention stay as they are. Call sites that build ViewModelFactory probably pass objects typed as the old provider, so those still need a look, and each one must hand in a javax.inject.Provider. A test should build the factory with stub providers and a given id and check that get() still yields the expected object.